The rabbit wallpaper loads its animation frames, clouds and sparkle images using hard-coded numeric resource IDs. These break silently whenever the drawables are added, removed or reordered, because the resource IDs get reassigned. The frames should be looked up from the named drawables so the animation keeps showing the right images after resource changes.

In the engine's bitmap setup, frontFrames, backFrames, cloudBitmaps and sparkleFrames are each filled in a loop that decodes from a literal integer plus the loop index, for example 2130837518+i for the front frames. The code already uses R.drawable.kira_01 for sparkleBitmap just above, so the numbers are the odd ones out. Literal IDs only match the current build's generated table. Any drawable change shifts the values, and then the wrong image gets decoded, or decoding fails.

I'm replacing each literal with the first named drawable of its series: rabbit_front_01, rabbit_rear_01, cloud_01 and petal_01. I keep the "+i" offset, as the existing comment describes. This still relies on each series getting consecutive IDs in name order. That probably holds because the generated IDs follow alphabetical order, but an extra drawable whose name sorts inside a series would break it. Looking each frame up by name would remove that dependency, but it costs a lookup per frame, and the comment shows the offset scheme is intended. I also need to check that each array length matches the number of files in its series. A useful test decodes every entry and asserts none is null.